Several providers and helpers use unclear or misspelled local names, such as `antagList`, `getInevents`, `endooints`, `_Debug`, `For_AL`, `oserver` and `converToCIMInstances`. The names hide what each value holds, which makes the code harder to read and maintain. They should be renamed to descriptive names across the affected classes, with no change in behaviour.

In `IBMP_MemorySettingDataProvider.enumerateInstanceNames`, the list returned by `memESDHelper.enumInstanceNames()` sits in a local named `antagList`. It is unclear what that name is meant to say. The variable just holds instance names before they are copied into a `Vector` sized from the list. Renaming it to `instanceNames` makes that obvious. It is a pure rename inside one method. The existing comment says a null list from the helper is not handled and would fail on `size()`. That stays as it is, because changing error handling is outside this cleanup.

The same kind of renaming is needed elsewhere for consistency. `getInevents` becomes `result` in the system memory and processor providers, and `endooints` becomes `endpoints`. The unused property lists become `requestedProps`, and `converToCIMInstances` becomes `convertToCIMInstances` along with every call site. Since nothing behavioural changes, the existing enumeration tests should still pass. A compile of every touched class is the main check that no reference was missed.